The icon-drawing code and several other UI pieces refer to the Compose modifier through names whose meaning is unclear: the empty modifier, the modifier type and the helper that materializes a modifier for a layout node. Anyone reading or changing these composables has to guess what those references are. I want these spots to use the standard, readable Compose modifier API, so the layout code is easier to read and safer to edit. Nothing on screen should change: the same icons, the same sizes and the same layouts as today.

IconPainter is a Function2 that switches on an index. In the first case it lays out a fixed box of size 60 and materializes that box's modifier against the composer before it emits the node. The other cases call t0.c_2.b with a painter for ic_send, ic_input_extra or ic_message_action, sized 45. Indexes 2 and 3 share a resource, as do index 4 and the default case. Every one of these branches begins from c0.o_2.a, and the box branch holds intermediate results as c0.r_2 and materializes through c0.a_2.c. Those names are unclear at the point of use. From how they are used, they are probably the empty modifier companion, the Modifier type and the materialize step. The same pattern repeats in ReactionItemContent, ChatHeader, InitialLetterHeader, ChatTextContent and SettingsItems.

What is wrong is readability, not behaviour. SizeKt.size and PaddingKt.padding already come from named Compose packages. The values they take and return are still typed with these unclear names, so a reader cannot tell that a local is just a modifier chain. My fix is to type the companion as Modifier.Companion, the locals as Modifier, and to call ComposedModifierKt.materializeModifier(composer, modifier) in place of c0.a_2.c. Each file that does this needs imports for androidx.compose.ui.Modifier and ComposedModifierKt.

I could also rename the other unclear references nearby, such as y.n_2.d, B0.f_2.b, Q.h0_2, t0.c_2.b and t0.c_2.O, and the single-letter composer methods like a0, R and B. I am leaving them alone on purpose. They belong to the layout and node-emission path. Renaming them would mean matching each one against a real API, and the comments in SettingsItems show that the order of a0, the v calls and p(true) is fragile. Keeping this pass to the modifier names keeps it mechanical and easy to check. An alias or wrapper around the unclear names would add a layer without explaining anything, so I am replacing them outright.

Before I commit to this, some assumptions need a look. I need to confirm that c0.o_2.a really is the same object as Modifier.Companion. I also need to confirm that c0.a_2.c takes the composer first and the modifier second, matching materializeModifier, and that it returns a Modifier. SizeKt.size and PaddingKt.padding have to accept and return Modifier for the new local types to compile. In ChatHeader, a FillElement (SizeKt.FillWholeMaxWidth) is passed straight to materialization, so FillElement must be a Modifier. In ReactionItemContent, padding is applied to that same fill element, which depends on the same thing. If any of these does not hold, the rename is not a pure rename and I stop.

The rest is keeping things equal. The box in case 0 stays at 60 and the icons stay at 45, so index 0 is still the only one with a margin. The 432 and 120 flag arguments, the resources and the recomposition skip checks all stay as they are. The grouping calls in SettingsItems, the W keys and the composer.g(state) checks are untouched. Only the types and the source of the companion change. Further files probably follow the same pattern, so I will search for any remaining uses of these three names and convert them the same way.

A test should render each IconPainter index and check the resource and size drawn. It should show a 60 box holding a 45 icon for index 0, and 45 icons for the others, with 2 and 3 matching and 4 matching the default. For the other composables, a screenshot or semantics check should compare layouts with the old output, for example the two visibility branches in ReactionItemContent (16, 28, 8 versus 55) and the avatar size of 45 in ChatHeader. The build compiling cleanly is the first gate.